The e-mail panels build their TableLayout specs from raw magic numbers such as -1.0 and -2.0. In the options panel, a comment is the only thing that says what those numbers mean. This makes the layouts hard to read and easy to break when someone edits them. The specs should state their intent by name, and the layouts should look exactly as they do today.

In JEmailOptions, the outer panel and the "E-mail Alerts" sub-panel describe their column and row sizes as arrays of doubles. Those arrays use -1.0 and -2.0 as sentinel values. A comment notes that -1.0 fills the remaining space and -2.0 uses the preferred size. JSendEmailView uses the same sentinels with no explanation at all. I want to swap each sentinel for TableLayout.FILL or TableLayout.PREFERRED. Then the meaning lives in the code, and the comment in JEmailOptions becomes redundant and can go. A comment in every constructor would be the other option, but it can drift out of step with the numbers. The named constants come from the layout library itself, so they can't drift.

This has to be a pure rename. The fixed gaps of 5 and 10 stay as literal pixel values. Every array keeps the same length and order, so cell strings like "0, 0" still address the same cells. Before I rely on that, I still need to confirm that FILL equals -1.0 and PREFERRED equals -2.0 in the TableLayout version we use. JSendEmailView gets the same treatment so the module stays consistent. A test, or at least a visual check, should confirm that the component positions and sizes match before and after.